On the py32 lesson screen, the last two code panels have their themes the wrong way round. The panel showing the import-and-call sample uses the light theme, and the panel showing its printed output uses the dark one. Source code should appear in the dark theme and output in the light theme, as the rest of the lesson does, so readers can tell code from output at a glance.

In py32, codeview6 shows the source snippet that imports sum from myModule and prints sum(10,20), but it is set to CodeViewTheme.ARDUINO_LIGHT. codeview7 shows the result "30" and is set to CodeViewTheme.ANDROIDSTUDIO. Going by what the neighbouring lesson classes are being aligned to, ANDROIDSTUDIO is for code and ARDUINO_LIGHT is for output. The cs9 panel that shows printed output is moving to ARDUINO_LIGHT, and the cs output panel with the Array.Sort result already uses it. This pair is simply inverted.

The fix is to swap the two setTheme arguments. The showCode contents are already right: importing sum with from-import and calling it without a prefix does give 30. codeview5's theme probably also needs a look to confirm it matches the output convention. There is no logic to test here. A quick visual check or a UI assertion on each panel's theme would catch a future mix-up.